In the pick-to-move inside warehouse detail screen, scanning a barcode crashes into an error alert when the screen is not opened in edit mode, because the breakdown item list is only filled in edit mode. The alert it then shows is also useless. Scans should work in every mode, and any error alert should show a readable message.

Right now loadScannedData force-unwraps mGoodsBreakdownItem twice, once to take the iterator and once to check its size. getBundle only fills that list in edit mode, so in any other mode the first `!!` throws. The catch block then shows an alert built from `e.printStackTrace().toString()`. printStackTrace returns Unit, so the user just sees "kotlin.Unit". The fix I want is that a null list acts like an empty one. The iterator comes from `mGoodsBreakdownItem ?: ArrayList()`, and the size check uses `mGoodsBreakdownItem?.size ?: 0`. aPalletBarcodeName then stays "", and the existing flow already treats that as a location barcode. I don't want to fill the list in getBundle outside edit mode, because other code probably relies on it being null there. Also, "no breakdown items means nothing counts as a pallet" already matches what happens with an empty list.

For the alert I'll show `e.message`, and fall back to `e.toString()` when the message is null. I'm keeping the iterator-before-size ordering as the comment says, and I'm updating the comment to describe the null case. A test should open the screen outside edit mode and scan a code. It should check that no exception happens and that the code is handled as a location. A second check should force an exception and confirm the alert text is the exception message, not "kotlin.Unit".